The UI code calls the color and property helpers in DialogUtils and PropertyUtils by several different names for the same job, which makes calls hard to find and keep consistent. The call sites should use one naming convention throughout, including the category label's color style, and behave exactly as before.

The category label builds its "-category-color" style by calling DialogUtils.toHexColor on the Exchange category color. It does this for calendar accounts, keyed on whether the account is EXCHANGE_GRAPHAPI_CALENDAR, and for task accounts, keyed on EXCHANGE_GRAPH_API. The helper names are being made consistent across the project. toHexColor becomes toHex, setVisibleAndManaged becomes setVisibleManaged, and PropertyUtils.getBoolean, getFont and getColor become getBooleanProperty, getFontProperty and getIntColorProperty. This file only needs the toHex rename, in both branches.

I rename the call rather than keep an alias, because an alias leaves two names for one thing, which is the problem. The rename has to reach every call site together, or the build breaks. That includes the edit view, day view, detail view and color picker, and probably more. The output should not change: the "#" prefix stays, and toHex should return the same string as before. A test should check that the category label's style string stays unchanged for both account kinds.